The match detail screen's code is hard to read because of unclear and misspelled names. The tab-selection counter is called isFirstTime even though it counts down from 2 and is shared by two tab bars. The history request is named requestData1. The click handler is misspelled onClic. The header binding is cluttered with redundant casts on findViewById, and there are throwaway locals that are used only once. I want these cleaned up so the screen reads clearly, with no change in behaviour. The same naming cleanup is happening in other activities.

Right now the activity keeps an int named isFirstTime, set to 2. Both tab listeners, on mTbHead and on mTbSuspending, decrement it on selection, and their onTabSelected handlers only scroll mLinearLayoutManager once it reaches 0. The javadoc already explains that the first two selections happen by themselves when tabs are added. So the name claims a boolean "first time" while the value is really a countdown of selections to ignore. I'll call it mSelectionsToSkip. That name says what the counter does and matches the m-prefix convention the other fields use. The Chinese trailing comment can stay. The comments in onTabReselected and above the mTbSuspending listener mention the counter by name, so they need updating too.

The history call, requestData1, sits next to requestData, and nothing in the name says what it fetches. It posts matchID to /statistics/selectHistoryByTwoTeam and fills mEnemyOwnBeanList. I'll rename it requestHistory and update the call in the setup path and the comment in initListView that refers to it.

The @OnClick handler is named onClic. I think the annotation drives the binding, not the method name, so renaming it to onClick should be harmless as long as nothing else calls it directly. That probably holds, but I should check with a search before assuming.

The rest is small local tidying. Both request methods build a Gson only to call toJson once, so I'll inline new Gson().toJson(map). In both error branches a String msg is read and immediately passed to toastShort, so that gets inlined as well. The 401 handling (clearing the user and opening LoginActivity) stays exactly as it is. In initListView, every mHeaderView.findViewById and the mTbHead lookup carry casts like (TextView) and (RelativeLayout). Those are redundant if the compile SDK has the generic findViewById. The other activities in this cleanup already assign findViewById without a cast, which suggests it does, but I should still confirm the build setting. mTbHead is a MyTabLayout. The generic return is inferred from the field type, so dropping that cast is fine too.

There are a few edge cases to think through. Inlining the Gson instance changes nothing, because it is stateless. With the counter rename, the risk is missing a usage in one of the two listeners. Then one bar would keep the old field and the shared skip count would split in two. I'll rename every reference together so both listeners still decrement the same field. The order of header insertion and the +2 offsets stay untouched. So do the null check on mEnemyOwnGridViewAdapter and the requestData/requestHistory/initListView order.

There's no new behaviour to test. A check should confirm three things. First, the first two tab selections after initTab still don't scroll, and later taps scroll to position + 2. Second, the back and right title buttons still respond through the bound onClick. Third, a non-zero response code still toasts the server message, and a 401 still routes to login.